The cloud-tap check lives in the main-screen unit tests, so the walk-through that starts the app the way Android does (launch screen, main screen, opening pan, bird's hello) stops before the user's first drink. We want that one start-up story to carry on through the first rain-cloud tap, with its count, score, vine, share button and service notification, so the first-run path is checked and printed as a whole.

Today the main-screen test class holds `cloudTapRainsThenAddsTheDrinkAndGrowsAVine`. It starts MainActivity on its own and clicks `iv_rain_cloud`. It checks that `dc.getTodayCount()` is still 0 right away, then idles 10000 and expects a count of 1, "1/8" and "1" on screen, three entries in `getVineList`, a visible `sib_share`, and a notification under `SNotification.ID_SERVICE`. The start-up test in another class ends at the bird's hello. Because the two halves sit apart, nothing covers a real launch followed by a first drink.

I am folding the tap into the start-up test so it reads as one first-run run-through, and deleting the copy here rather than keeping both. Then the imports only that test used (`shadowOf`, NotificationManager, Context, SNotification) fall away from this class. The start-up test sets up its own user and DataController, because it no longer gets the `dc` this class prepares. It has to pin the same things as before: no drink counted before the rain animation, and after the idle the count, texts, vine size, share button and notification all match.